The temperature DAO implementation, and its sibling DAOs for CPU max, CPU stats and overheat records, should be written against the public Room and SQLite support APIs. Today their calls have opaque single-letter names, such as `d()`, `e()`, `A()` and `i()` on the database and `A()` on queries. They also depend on helper and statement types from separate local packages instead of the Room library the file already imports. That makes the transaction and cursor handling hard to read and review, and ties the DAOs to types outside Room. The behaviour of every query and write must stay exactly as it is.

Each write method in `TemperatureDaoImpl` follows the same pattern. It calls `database.d()` and acquires a `SupportStatement` from a `SharedStatement`. It binds the arguments, calls `database.e()`, then executes inside a try. After a successful execute it calls `database.A()`. In the finally block it calls `database.i()` and releases the statement. The read methods build a `RoomSQLiteQuery`, call `d()`, and open a cursor through `QueryUtil.query`, and the range query looks up columns with `CursorUtil.d`. In their finally block they close the cursor and call `_statement.A()`. The names are unclear, and the same name `A()` appears on both the database and the query object for what are plainly different operations.

The meaning of each call can only be read from where it sits. The call made before anything touches the database is the suspending-transaction assertion. The call just before the try opens the transaction. The call after a successful execute marks it successful. The call in finally ends it. On a query, the call after closing the cursor returns the statement to the pool. The types come from `db.compat`, `dbutil` and `statement`, which sit apart from the `androidx.room` imports already in the file. The cleanest fix is to use Room's own names and types directly: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` and `SharedSQLiteStatement`. I could keep the local types and only add comments, but that leaves the indirection in place and invites drift, so I am mapping straight onto the library API.

The `deleteAdapter` field changes from `DeletionAdapter` to `SharedSQLiteStatement`. The constructor's initialization of that field, and anything that uses it, still needs a look to confirm the assigned object fits the new type. `insertAdapter` here was already a shared statement, so it maps directly. In `OverheatDaoImpl` the insert adapter is an entity insertion adapter, so it becomes `EntityInsertionAdapter` rather than a shared statement. The same mapping has to be applied consistently to `CpuMaxDaoImpl`, `CpuStatDaoImpl`, `OverheatDaoImpl` and the remaining DAO files, so that none of them still reference the old packages.

Semantics must not move. In `shiftTemperatureTimestamps` the comment says that on failure only the step after `executeUpdateDelete` is skipped, while both finally calls always run. That must stay true with the renamed calls: `setTransactionSuccessful` stays inside the try after the execute, and `endTransaction` plus the statement release stay in finally. `getLatestTemperatureId` must still return 0 when the table is empty, because `_result` starts at 0 and is only set on `moveToFirst`. The range query must still return an empty list, never null, for an empty range.

Bind indices and SQL text stay untouched. These include the `timestamp > ? AND timestamp < ?` bounds with exclusive comparisons, and the `ORDER BY timestamp DESC, id DESC LIMIT 1` tiebreak. The change is purely about which API the calls go through.

Tests should insert a few rows and read a range, checking that the exclusive bounds drop rows at exactly `startTime` and `endTime` and that results come back in ascending timestamp order. They should shift timestamps by an offset and confirm every row moved. They should delete outside a range and check what remains. On an empty table, the latest id should be 0 and the range read should give an empty list. A failing execute should leave no partial change, the DAO should remain usable afterward, and the shared statement should still be acquirable. A missing column should surface as an error from the column lookup.